The stamp animation helper in the video view activity has misleading parameter names. "show" is actually the empty stamp that gets hidden, and "hide" is the completed stamp that becomes visible. A comment explains this. The names should say what each view is, with behavior unchanged.

Right now animateStamp takes two ImageViews named show and hide, and a doc comment warns that the names mean the opposite of what they say. The method checks that show is non-null, then loads the R.anim.d0 animation. When the animation starts, it makes hide visible. When it ends, it sets show to GONE. It starts the animation on hide. Anyone reading a call site or the listener has to keep that inversion in mind, which is how mistakes creep in.

I'll rename the parameters to emptyStamp and completedStamp and drop the apologetic comment, since the names will now explain themselves. A broader refactor, such as splitting the method or moving the null check onto completedStamp, would change behavior. I'm not doing that: the null guard stays on the first argument, exactly as before. Parameter order is untouched, so callers still need a check that they pass the empty stamp first, but they need no edits. The only thing a test needs to confirm is that the completed stamp animates and becomes visible while the empty one ends up GONE.